Several identifiers in the VPN client are unclear or oddly cased: the frame sequence counter in SslUdp is called just `i`, `getNetWork` and `disConnectVPN` use odd casing, and various locals use names like `flg`, `con` and `client_Id`. Rename them to clear, conventional Java names so the code is easier to read and maintain, with behaviour unchanged.

In SslUdp the field `i` holds the per-frame sequence byte. It goes into the second header byte of every frame sent through tlsSender. It runs 1..127: at 127 it is set to 0 and then incremented, so it wraps back to 1. TLSSender.ping also reads `sslUdp.i` directly to build its header. The name `i` reads like a loop index, so I am renaming it to `sequence`. The header comment already calls it the sequence. I am keeping it a package-visible field rather than adding a getter, because ping already reads it as a field and a plain rename keeps the change small. The wrap logic and the byte casts stay exactly as they are.

The other renames go with it. DBHelper.getNetWork becomes getNetwork, and its callers in TLSSender and VoVpnService follow. VoVpnService.disConnectVPN, both overloads, becomes disconnectVPN, and the VpnConnectionTest call is updated. Locals like `flg`, `con`, `client_Id` and `is_allow_list` get clear names. Other callers still need a search so nothing is left using the old names. No new test is needed. The existing tests should still pass, and the ping header should still carry the current sequence byte.